Tests that need a signed-in member with a loaded account, such as the loyalty-card scan and media photo view tests, still go through a separate fan helper and register a toast shadow for it. Meanwhile the shared test backend fakes the VM name at class load so Retrofit picks its on-device platform. The shared backend should be able to load the signed-in member's account the way the app does after sign-in, and hand it back, so those tests can rely on it alone without the extra helper, shadow or VM trick.

Today TestBackend has a static initializer. It saves java.vm.name, sets it to "Dalvik" and force-loads retrofit2.Platform, then puts the name back. Retrofit therefore picks the platform it uses on a device, and its answers are handed to the main thread as they would be there. Tests like LoyaltyCardScanActivityTest and MediaPhotoViewActivityTest call MediaFan.signUp to get an account, and declare @Config(shadows = DeviceToast.class). TestBackend already has connect and signUp but no way to load the account once signed in.

I want TestBackend to load the account itself, the same way the app does after sign-in. It takes the customer id and session token from AuthenticationManager and passes them to AccountManager.getInstance().init with a retrofit2.Callback<Account>. On success it records AccountManager's current account in an AtomicReference, then uses the existing await until that reference is set and returns it. With the test waiting on a condition instead of on main-thread delivery, I think the Dalvik VM-name trick can go. That is only true if the callback really runs without the main looper being pumped, which I still need to confirm for how Retrofit is set up here. The AtomicReference keeps the hand-off safe whichever thread the callback runs on. One edge case worries me: onFailure throws an AssertionError, but if that happens off the test thread the test probably just times out in await rather than failing cleanly.

Next, the two tests switch to TestBackend.signUp followed by the new account load, and drop MediaFan, DeviceToast and the Config import. Other users of MediaFan and the static block still need a look. The tests should confirm that a freshly signed-up member's account comes back non-null and that the photo and card flows still work with the VM trick gone.